Every method in the products remote data source has to cast `response.data` to `Storefront.QueryRoot?` after calling `queryGraph` on its client. The same thing happens across the cart and auth data sources. Each cast is unchecked boilerplate that hides the payload type from the compiler, and a wrong cast only fails at runtime.

The client's query and mutation results should carry their payload type, so callers can read fields like `collections`, `products`, `node` or `customerCreate` directly. The null handling each method has today should stay the same.

Today each fetch in this class builds a query and runs it through `client`, `diamondsClient` or `ticketsClient`. It then writes `response.data as Storefront.QueryRoot?` before walking `collections`, `products`, `node` or `nodes`. The cast is the only place the result type is stated, so the compiler trusts it blindly. If the payload were ever some other type, the plain `as` would throw a ClassCastException instead of giving null. The cart and auth sources do the same with `Mutation` and `QueryRoot`. Some use `as`, some use `as?`, and their comments describe behaviour that depends on which form was picked.

The fix belongs in the client's result type, not in each caller. Once `queryGraph` and `mutation` probably hand back data typed as `QueryRoot` and `Mutation`, every cast here becomes redundant and can go. Writing a typed helper inside this class would only move the cast somewhere else. The clients this class uses all need to expose the typed result, so `diamondsClient` and `ticketsClient` still need a look. The cart and auth sources, along with their comments about cast behaviour, change at the same time.

The null paths stay as they are. `data?.collections?.edges` still falls back to `listOf()`. The product lookup still returns `data?.node as? Storefront.Product`, so an id naming something else gives null. The `nodes` read still keeps its unchecked cast to `List<Storefront.Product>` under the suppression. Tests should check three things: a response with null data yields an empty collection or product list, a node of the wrong type yields null, and a normal payload still maps through `toCollectionInfo` with the right `hideOutOfStock` flag.